Several GUI test classes for the popup menu jobs each keep their own private copy of the same step helpers, such as waiting for a dialog by its text. The copies drift apart and repeat code. Each test class should use one shared set of steps.

MonitoringTakeActionTest has a private static dialog(String) that calls Gui.waitForDialog with a 10000 ms wait, asserts the result is not null, and returns it. MonitoringSearchTest has the same helper. PopupJobSteps in candle.kcf.handlers already has an equivalent dialog(part) with the same wait and the same check. Its assertion message differs: "a dialog with" instead of "dialog showing", which only matters when a test fails. PopupJobSteps' version is package-private, so tests in candle.kmq cannot reach it. I will make it public and replace the private copy with a static import of PopupJobSteps.dialog. That keeps behavior the same apart from the failure message.

I am not making this class extend PopupJobSteps. It probably opens its own workspace and manages its own windows, so inheriting the @BeforeClass and @After hooks might duplicate that setup or conflict with it. I still need to check whether the remaining JDialog uses in the class need imports adjusted. A test run should show that the take-action dialogs are still found within the same wait.